The Robolectric map tests each carry their own copy of the same plumbing. That plumbing shows a MapView in an Activity, creates MapControl and waits for it, idles the main looper, polls for a condition, queries a style source's features and taps a map point. The copies have drifted: the building selection mode and the wait timeouts differ from class to class. Any fix to the harness has to be made several times. I want one shared harness that every map test uses, with each test's own settings, such as a longer timeout or a building selection mode, still expressed. The tests' behaviour should stay the same.

MapOverlaysTest builds its own map today. Its open() calls SdkFixture.ready(), builds and shows an Activity, sets a new MapView as its content, and calls MapControl.create with an MPMapConfig that sets only the floor selection mode to AUTOMATIC. It then waits on a latch through SdkFixture.await, asserts that no MIError came back, idles, and returns the control. It also has private idle(), which idles the main looper for 200 ms. It has waitFor, which polls with a 60_000 ms deadline, and features(source), which runs querySourceFeatures on the field mapView. Finally it has tap(Point), which turns a coordinate into a pixel and dispatches a down and an up MotionEvent. MapSelectionTest and MPDirectionsRendererTest hold nearly the same code. MapSelectionTest differs by also setting the building selection mode to AUTOMATIC and by using a 20_000 ms deadline.

The problem is duplication that has already started to diverge. The wish is one place where the harness lives, so every map test drives the map the same way. I'll put it in a package-private final helper class next to the tests. It gets static show() for the Activity and MapView, and open(mapView, buildingSelectionMode) for MapControl, where the floor mode stays AUTOMATIC. It also gets idle(), waitFor with and without an explicit timeout, features(mapView, source) and tap(mapView, point). The helpers take the MapView as a parameter instead of reading a field. That keeps them static and lets each test keep its own mapView field, which drawn(), drawnIds() and the source checks still need. open() gets the Activity by casting mapView.getContext(). That holds as long as every MapView comes from show().

I considered a common base class for the tests. I prefer static imports. The classes already differ in fields and setup, and a base class would tie their lifecycles together. Passing the building mode as an argument keeps the one real difference visible at each call site.

The edge cases sit in the settings that drifted. This class never set a building selection mode, so it will pass null. The helper then calls setBuildingSelectionMode(null). I still need to check that MPMapConfig treats null the same as never setting it. If it does not, the overlay tests could change behaviour. This class also relied on a 60-second deadline, and the shared default is 20 seconds. Its private waitFor therefore stays as a thin wrapper that calls MapFixture.waitFor(60_000, condition), so nothing here gets less time. The helper's open() adds a non-null check on the control after the latch, which is a slightly stricter failure than before but does not change passing runs.

Beyond this class, MapSelectionTest and MPDirectionsRendererTest move to the same helper. MapSelectionTest uses open(mapView, MPSelectionMode.AUTOMATIC) and keeps its goTo and wait. Their now-unused imports go: Activity, Looper, SystemClock, MotionEvent, ScreenCoordinate, SourceQueryOptions, MIError, MPMapConfig, Robolectric, Duration, CountDownLatch, AtomicReference and BooleanSupplier, wherever each stops being referenced. Here the call sites change to features(mapView, …) and tap(mapView, …). That covers the cluster tap and the CIRCLE_CENTER_SOURCE_ID and CIRCLE_FILL_SOURCE_ID checks for the user position. The other classes not shown should probably get the same treatment.

No new test is needed, since this is test infrastructure. The existing tests are the check. The overlay tests must still pass with the 60-second wait and the null building mode. They include the cluster tap reporting the booth ids, the user-position dot with its latitude, bearing and radius, and that dot's hide and show. The selection tests must still pass with AUTOMATIC building selection.